The accessors on HKBUService have names that are cryptic or misleading: `getSelfOccupant`, plus single letters such as `o()`, `P()`, `x()`, `i()` and `L()`. Call sites that build call-signalling messages are hard to read. Give these accessors clear, descriptive names and update every caller, with behaviour unchanged.

In the outgoing call activity, the cancel and dial messages build their body text ("... canceled call", "Incoming Call from ...") from `TextFormatter.getMemberName(HKBUService.getSelfOccupant())`. The value is the user's own contact, which LinphoneManager holds as a `VCardContact`. "Occupant" suggests a group-chat room member, which it isn't in a one-to-one call. Elsewhere the same service exposes opaque names like `o()`, `P()`, `x()`, `i()` and `L()`, and callers can't tell what they return. I'm renaming the self accessor to `getOwnContact`, and `o()` in MessageReceiver moves to the same name. The others become `getSsoId`, `isLoggedIn`, `getFullJidWithResource` and `getPermissions`.

This is a pure rename, so message text, packet ids and extensions must stay byte-for-byte the same. I'm not adding wrappers that keep the old names. Keeping both would leave two names for one thing. Every caller changes together: the incoming and outgoing call and conference activities, MessageReceiver and LinphoneManager. Files I haven't touched may still reference the old names, and the build will catch them. A test should check that the cancel and dial bodies still use the own contact's display name.